ComposableWrapper types its modifier field and its constructor parameter with an unclear name, n_2, from package d1, which hides that the value is a Compose modifier. It should use androidx.compose.ui.Modifier, like the other composable lambdas, so that readers and callers see the real type.

Right now ComposableWrapper imports d1.n_2 and uses it both for the public modifier field and for the first constructor parameter. That name tells a reader nothing. The neighbouring composable lambdas (ComposableLambda, SliderComposable, MessageBoxLambda, LabelLambda, TextFieldLambda) are being moved from d1.n_2 to androidx.compose.ui.Modifier in the same pass. If this class kept the old type, its constructor would no longer line up with callers that pass a Modifier. So I am swapping the import and the two type references to match, and leaving the rest alone.

I am not touching f0.b_2 for colors or the BasePresenter textStyle here, since nothing else in this pass changes those. The field name modifier, the constructor order and the switchId handling stay as they are. Each caller that builds a ComposableWrapper still needs a look to confirm it passes a Modifier. A compile check is the main test. A small behavioural test should also check that the stored modifier is the same instance that was passed in.